On the American Audio DP2 controller mapping, the pitch knob output strokes are crossed between decks. Deck 1's "knob off" stroke goes out on deck 2's channel, and deck 2's "knob on" stroke goes out on deck 1's channel. As a result, the knob indicators on the hardware light or clear on the wrong deck. Each deck should drive only its own knob.

In the output stroke setup, the four knob strokes are meant to come in pairs. Each deck gets CC 74 for on and CC 75 for off, both with value 30, on its own channel. The other deck-1 outputs, such as mo_p1_key and mo_p1_knob_on, use the first two arguments 1, 0. The deck-2 outputs, such as mo_p2_key and mo_p2_knob_off, use 2, 1. Right now mo_p1_knob_off is built with 2, 1, and mo_p2_knob_on is built with 1, 0. This looks like a copy-paste swap. So turning deck 1's knob off sends CC 75 to deck 2, and turning deck 2's knob on sends CC 74 to deck 1.

The fix is to give each of those two strokes its own deck's channel pair. The CC numbers and values stay as they are, since they already match the correct pattern. I won't touch mo_p1_knob_on or mo_p2_knob_off, which are already right. The code that sends these strokes probably needs no change, but I should check that nothing relied on the crossed values. A test should check that each knob stroke's channel pair matches its deck's other strokes, and that on/off uses CC 74/75.